The static on Stage that every draw call uses as its world-to-screen multiplier is named `pendingCount`. The name suggests a count of queued work, but the value is really the display scale factor. Pet, TimedSlot, Character, ItemWheelScreen and others multiply positions, offsets and sizes by it. Anyone reading the rendering and culling code is misled about what these multiplications do. The field should have a name that says it is the UI scale. Rendering, culling and layout must behave exactly as they do today at every scale.

In Pet's paint path, Stage.pendingCount turns pet coordinates into screen pixels in several places. It is used in the early return that skips a kind-negative pet lying wholly outside the horizontal camera span. It is used in the main drawSprite call, in the scattered effect sprites placed with offsetsX/offsetsY, in the name sprite at posX - 8, in the "Lv" label, and in the hours:minutes:seconds countdown, where it also supplies a two-unit vertical nudge. Other callers use it the same way. TimedSlot scales its cull test, focus bitmap, marker and badge icons, and selection frame with it. Character scales its horizontal cull window of 15 either side of posX with it, and also the bounce on cell 81; that code's comment already says "scale 2 gives -12". ItemWheelScreen sizes its loading image, ring span and item spans with it. Nowhere is it used as a count. It is a multiplier, and the name hides that.

I am renaming the field to uiScale, not adding a new scale field and forwarding to it. A second field would leave two names for one value, and the next reader would have to work out whether they can ever diverge. I am also not switching callers to CanvasAvatar.scale. That one indexes Text.scaleSuffixes and is compared with 1 in ItemWheelScreen, and I don't know it always holds the same value as the Stage field. A pure rename keeps every expression's arithmetic identical.

The rename has to reach every reference at once or the build breaks. That covers the Stage declaration and wherever it is assigned, the drawing classes listed above, and ItemWheelScreen, which reads the field unqualified and so probably inherits it through BaseScreen. Further files outside the ones I've listed probably use it too, so I'll search the whole project for the old name and not trust the compiler alone. Any reflective or string-based lookup would slip past it. I need to keep operand order and parenthesisation exactly as they are in integer expressions like `35 * pendingCount / 2`. Reordering that to divide first would change rounding for odd scales.

Behaviour should be unchanged, so the check is regression-style. Screens rendered at scale 1 and 2 should match pixel for pixel before and after. That includes pet culling at the camera edges, effect scatter, the level and timer labels, and TimedSlot's 10-unit margin cull. The Character cell-81 bounce should still come out as -12 at scale 2.